A company (Enterprise) customer cannot get through the customer page of the 3rd master line. The page hides the ID-type choice, the individual's contact address and the mother's name for a company, because a company is identified by its BRN and gives a company address instead. Validation still demands the contact address, postcode and the rest, and the ID type is never set to BRN. The result is that an enterprise registration cannot be saved with its BRN and company name. Individuals must keep being checked exactly as they are now.

Today the validation routine always requires postCode, address1 and address to be non-empty. It sets an error and the focus view on edtPostalCode, edtAddress1 and edtAddress when they are blank, whatever the registration type. For an enterprise, ControlLayout_Customer probably hides those fields. The user then cannot see or fill them, and submission fails on errors they cannot reach. The ID-type spinner is hidden for a company too, but nothing selects BRN in it, so the stored ID type is probably whatever the spinner was left on.

A second cause sits in the fragment's setup. It reads "Registration" from the shared "MyActivationForm" preferences only once, at setup, into getRegistrationType. The rest of the activation flow can change that value later, so this instance may hold a stale type. The natural moment to refresh it is displayRegistrationTypeData(true), where the layout is rebuilt for the chosen type. I'll re-read it there, before setupLayout and typeSetup. That way the validation check and the spinner default agree with what is on screen. The setup comment needs updating too: Title and NetworkStatus are still read once, but Registration no longer is.

The check itself is simple. When getRegistrationType equals strBUC_IndividualRegistration, the three address checks run. Otherwise they are skipped. In displayRegistrationTypeData, when the type is not individual, I select BRNCode on spinnerIdentificationType after resetPage and chkSameAddress. If I set it before resetPage, the reset would probably wipe it. I could instead have every check ask whether its view is shown. But that ties validation to visibility, and it would be fragile in tests where isShown depends on the window. Keying on the registration type matches how ControlLayout_Customer decides the layout. The mother's name may need the same treatment; that check still needs a look.

The test should open the 3rd master line as Enterprise and assert that the ID type, contact address and mother's name are not shown. It then enters a BRN, reads it, fills only the shared person fields and photos, and submits. The stored record should carry the BRN and the company name. The individual path should still fill and pass the address and mother's name. That is why the fill helper is split into a shared person part and the individual-only extras.